The click listener for the map info screen still reaches its host activity and fragment manager through short, unclear accessor calls. It also imports StringUtils from a package it no longer comes from. The surrounding fragments, such as the cache settings screen, now use the standard AndroidX Fragment API, so this listener no longer matches them and may not build against them. I want it to use the normal host-activity and fragment-manager calls and the new StringUtils location. Every button must behave exactly as today: back, remove, edit, delete tiles, and select map.

This listener switches on `mode`. Mode 0 closes the info screen by popping the back stack through `c0().y.l().Q()`. Mode 1 builds a removal prompt that can't be cancelled. Mode 2 opens `AddCustomMapDialog` for editing, passing the current requested orientation and the map key, and mode 3 asks before deleting tiles. The default case checks the Pro+ requirement first, then the general paid-tier check, and finally selects the map. Throughout, the host activity comes from `c0()`, the fragment manager from `c0().y.l()`, and the dialog is handled through `P0(bundle)` and `Y0(manager, tag)`. These names are unclear. The other fragments in the project have moved to `Fragment`, `getActivity()` and `getSupportFragmentManager()`, so this file needs to follow.

The fix is a one-for-one rename, and I don't want to touch control flow. `c0()` becomes `getActivity()`. `c0().y.l()` becomes `getActivity().getSupportFragmentManager()`, and `Q()` on it becomes `popBackStack()`. `P0` becomes `setArguments` and `Y0` becomes `show`. I'll keep the dialog tag "StartTrackingDialogFragment" as it is, even though the name looks odd for an edit dialog. Renaming it could break code that looks the dialog up by tag, and that isn't part of this task. The StringUtils import moves from `app.util` to `util`, matching how the cache settings fragment now imports it.

I could collapse the repeated `getActivity()` calls in the default branch into the local `activity2` that already exists. That would be tidier, but it mixes a refactor into a mechanical migration and makes the behaviour harder to compare with before. The same goes for using `requireActivity()`. I'll keep the direct, one-to-one mapping and leave cleanup for later.

The main edge case is nullability. `getActivity()` returns null when the fragment is detached, and I'm not sure what `c0()` did in that state. Clicks should only reach this listener while the fragment's view is attached, so it's probably fine. Still, a click that is queued just as the fragment is removed could now produce a null pointer exception instead of whatever happened before. I'll note it rather than add guards, since guards would change behaviour. Mode 3 also gets its message text through the activity's resources. Its dialog builder already uses `view.getContext()`, and I'll leave that alone. The `instanceof MapActivity` branches must still fall through to `setResult(910, ...)` or result 100 for other hosts, which is unchanged.

Other code has to line up with this. `MapInfoFragment` probably needs to extend the AndroidX `Fragment` as well, otherwise `getActivity()` won't return a `FragmentActivity` with `getSupportFragmentManager()`. I still need to check that. `AddCustomMapDialog` has to expose `setArguments` and `show(FragmentManager, String)`, which means it should be a `DialogFragment`. `util.StringUtils` must exist at that path, and I'll check whether this file uses it at all.

Tests should cover each mode against a hosted `MapInfoFragment`. Mode 0 should pop the back stack. Mode 2 should show a dialog under the expected tag, with arguments holding "mapName" and "originalRequestedOrientation". In the default mode, the Pro+ check should run before the general check. Inside `MapActivity`, the map should be selected or the subscription page opened. Any other host should finish with result 910, or with 100 and the key under "mapName".